Tiles in a column row get reused as the user scrolls. When a tile that showed a remote cover is rebound to an item with a bundled local icon, it keeps the previous item's favorite badge and click action. A late image load can also paint the old cover over the local icon. Rebinding a tile should leave it showing only the new item's state. I also want the home tests to cover other edge paths that are easy to break: the type name of an input entry, clicking a banner whose player view has been destroyed, and refreshing a row whose span was never set.

In ColumnView, the favorite view holder's bind path treats a video item with a non-zero local resource id as a special case. It hides the "more" layout, shows the icon, calls setImageResource and returns early. The comment there says so plainly: the favorite badge and the click listener are set further down, so on this path they keep whatever the last bind on this holder left. Holders are recycled, so a tile that was last bound to a remote video can show a favorite star and open that video, even though it now displays a local icon. The remote path loads its cover through Glide, so a request still in flight from the earlier bind can finish after the local icon is set and replace it.

I want to keep the early return, because the local-icon case really is different. What it needs is to reset the state it skips. Before setting the resource it should clear any Glide request on mColumnIconImg, and after it set mFavoriteImg to GONE and set the item view's click listener to null. The other option is to move the local case below the badge and listener code. That would mix two quite different bind flows and could give a local tile a click action it was never meant to have. Explicit resets on the early path are smaller, and they match what the comment should say.

The test should copy the recycling case exactly. I create a holder through ColumnView.createFavoriteVH. I bind a remote VideoInfo that has a video id and an image Uri, then bind a local VideoInfo with R.drawable.app_icon_your_company on the same holder. Then I assert that mFavoriteImg is GONE. Both items can share a RowInfo built on a fresh PageInfo. That row has no span set, which is a separate edge case. I can reuse it by setting a child count of 1, adding the remote item and passing it to refreshRowDatas on a row view from BaseItemView.createRowRv. Just running that without an exception pins down that an unset span is handled. Whether the row code already copes with that still needs a look.

Two smaller checks go into the existing tests. In the input-row test, after the labels are checked, I assert that NativeInputManager's info at index 1 reports the type name "tv_input". That index is the HDMI1 tile, the same one the test clicks next. In the banner test, after the first click shows its toast, I take the Banner.ViewHolder for the banner, call destroyUcxView and click again. The second click only has to avoid crashing. If the banner's click handler uses the player view without checking it, that handler probably needs a guard.

These tests use Uri, PageInfo, RowInfo, VideoInfo, NativeInputManager, BaseItemView, Banner and ColumnView, so the test file needs those imports. The ColumnView comment also gets rewritten, so it describes the new behaviour instead of warning about the stale state.